Tests need a quick way to put a plain video row into the database before an activity opens. Today the shared test helper only provides the database, so each test would have to build a video record by hand. The seeding should go through the app's own video data access, so screens are exercised against data written the same way the app writes it.

TestHost already sets up the environment and lazily opens the database through VideoDatabase, storing it in BaseActivity.database and handing it back from db(). There is no helper for seeding t_video, though. Screen tests that list or play videos would each have to repeat building a VideoEntity and filling in its fields. I'll add one static helper next to db() that builds a VideoEntity from a code, a title and a publish time, inserts it with new VideoDao(db()) and returns it, so a test can assert on what it seeded.

I'm inserting through VideoDao rather than raw SQL so the row uses whatever column mapping the app itself uses. For the publish time I'll take a "yyyy-MM-dd HH:mm" string and parse it with CommonUtils.parseDate, which keeps call sites readable and makes ordering by time easy to set up. The row has no image. The remaining fields get fixed fillers, except the info, which is "About " followed by the title, and the video URL is derived from the title with spaces turned into dashes, under files.example, which the hosts stub already points at the local backend. Tests should check that the inserted rows show up in the expected order and carry these values.